RemoveClickListener casts the adapter's activity reference to MainActivity before calling getSupportFragmentManager() to show either the confirmation dialog or RootWarningDialog. This ties the listener to one activity class. The dialogs should show from whatever activity owns the adapter, with no hard cast.

In RemoveClickListener, both branches get the activity from this.adapter.activityRef, cast the result to MainActivity, and call getSupportFragmentManager() with the tag "2". One branch shows the confirmation dialog after marking the PackageItem as system. The other shows RootWarningDialog. The cast is needed only because activityRef is probably typed loosely, perhaps as a raw or Activity-typed WeakReference. I plan to type activityRef in the adapter as a reference to a FragmentActivity, or AppCompatActivity, so that get() returns something that already has getSupportFragmentManager(). Then both casts here can go. I prefer this to keeping the cast or using instanceof checks because it puts the constraint in one place.

The adapter's field and constructor need changing, and probably the places that build the adapter too. Any other listeners that cast activityRef should be checked. get() can still return null if the activity has been collected. That is no worse than today, but it may be worth guarding. A test should confirm that clicking remove shows the right dialog in each branch when the adapter is hosted by a FragmentActivity.